Java code that runs database work for songs cannot reach the song DAO's insert adapter as a plain field. Kotlin only exposes it through a getter. The song adapter should be a directly readable public field, like the adapters of the other DAOs, so the Java side compiles.

In SongDaoImpl, insertAdapter is a public val with an initializer and no annotation. Kotlin compiles that to a private backing field plus a getInsertAdapter() getter. Java task classes read adapters straight off the DAO instance: PlaylistInsertTask uses dao.playlistInsertAdapter, for example. That only works if the property is emitted as a real public field. The other DAOs (playlist, play count, lyrics, history) are getting @JvmField on their adapters, so the song DAO should match. The property is final, has no custom getter and is not private, so the annotation is allowed.

I could have Java callers use the getter instead. But that breaks the pattern the playlist task relies on and leaves the DAOs inconsistent. With @JvmField the getter disappears, so any Java code still calling getInsertAdapter() probably needs updating and still needs a look. Kotlin callers are unaffected. A check should confirm the project compiles. It should also confirm that inserting a SongEntity whose song_key is 0 still gets a fresh key, since the query keeps nullif.